The welfare card API uses method names that differ from the names used elsewhere for the same operations. The once-card presenter, for example, calls getCrdeType, while the interface has getCardTypeList. This makes a call hard to trace from the screen to the request. I want these method names to match the operation names the rest of the app uses. I also need a way to fetch card item types filtered by instrument (device), which no call offers today.

The interface declares Retrofit calls that each take an absolute url through @Url. There are two JSON POSTs, submitOnceCardList and submitAppointmentGuess, with a UTF-8 content-type header. There are also four GETs: getCardType, getCardTypeList, getUseRecord and getWxPay. The presenter already calls operations such as mModel.getCrdeType. So the interface names are the odd ones out, and finding the request behind a screen action means a manual lookup. I am renaming the methods to insertCard, insertAppointment, getCrdeType, getCrdeDetail and cardPay. Retrofit does not derive anything from the method name here, because the verb, headers, body and url all come from annotations and arguments. The requests on the wire therefore stay identical.

For the instrument filter I am adding a separate GET that returns GetcrdetypeEntity. I am not reusing getCrdeType with a different url. The caller already builds the full url, so either approach would work at the HTTP level. A dedicated method, though, makes the intent visible at the call site and keeps the two lookups apart when one of them changes.

A rename is a compile-time break. Every model or helper that calls the old names probably needs updating, and I still need to check each one. The class comment names getCardTypeList as one of the calls that share GetcrdetypeEntity, so it has to say getCrdeType instead. getCardType keeps its name. A test against a mock server should confirm three things. Each renamed method still sends the same verb, url and JSON content type. The POST bodies serialize the same way. The new device query parses into GetcrdetypeEntity.